Placing a pickup order shows an error once the order is taken. The checkout screen tries to redraw a cart that has just been emptied, and that empty cart has no pickup point to look up. The pickup flow should open the order screen cleanly. We also need a test that places a pickup order through the screen helpers, which today always expect a flat to fill in.

The order helper in ScreenTest opens payment selection and taps the named method. For cash it chooses no change; otherwise it types an e-mail. Then it submits. After that it always types a flat number into editAddressFlat and saves. That step fits a delivery only. A pickup has no flat to ask for, so a pickup test would get stuck or fail at that step. The least intrusive fix is to make the flat parameter nullable, keep "5" as the default, and return right after submit when it is null. Delivery callers stay as they are. I prefer this to adding a separate pickup helper, because the payment steps are identical for both.

The real fix is in CartConfirmationPresenter, which skips showCart when the cart is empty. The test has to pin down the pickup case: switch to the closest pickup point, order with cash and a null flat, reach OrderFragmentRemake, and find error_default in no window. It runs in native graphics mode, which probably matches real phone timing.